The model field names are inconsistent across the data layer. Transactions use createdTime, modifiedTime, tag and dateTime. Accounts use name. Chapters hold entries, and tag entries point back with chapterId. These names no longer match what the fields mean or the naming used elsewhere. The data access classes should read and write the model fields under consistent names (createTime/updateTime, title, location, date, pages, parentId). Stored data and query behaviour must not change.

TransactionDao reads each cursor row by fixed column offsets and fills the transaction's createdTime, modifiedTime, tag and dateTime. The insert path builds its argument array from the same fields, and the array's order has to match the column list in the SQL. The model classes are being renamed to a common vocabulary: createTime/updateTime for timestamps, location instead of tag, date instead of dateTime, and on other models title, pages and parentId. This DAO therefore has to follow the renames. A plain rename is enough. No alias or accessor layer is needed, because these are public fields with no behaviour of their own. The SQL strings and column offsets stay exactly as they are, so only the Java-side names move. Position 9 now feeds location. I should check that the column at that position really holds what location means, since this rename changes what the field claims to be.

The same rename has to go through AccountDao, TagDao, DataRepository and QueryTransactionsTask. QueryTransactionsTask splits date on the first space to get the day, so the value stored under date still probably includes a time part. Any other readers of the old fields need a look. A test should round-trip a transaction through save and the list query. It should confirm that each of the fourteen bound values lands back in the same-named field, with date and location in particular intact and in the right order.